Today a voice launch reaches the outbox as prompt text, and the outbox sends only that text when it delivers. The launch flow now seals the recording itself: the key belongs with the queued item and the sealed audio should travel with it. That way the server launches from the recording, and a queued launch survives restarts and retries with its audio. The outbox also calls one fixed server address instead of the configured one, so other deployments cannot use it. Queued launches should carry their sealed audio and go to the configured server.

Right now `Outbox.add` takes a rid, session, prompt and a `persistRecording` flag. It builds the `OutboxItem` itself, with the prompt text, a `createdAt` timestamp and `recordingId` set to the rid only when the recording is kept. It saves the item and runs one delivery pass inline. During delivery, `launchPolling` calls `api.voiceLaunch(voiceUrl, prompt, rid)`. It polls only on 409, and only until `POLL_FOR_MS` runs out. Both `SessionsApi` clients in the delivery pass are built against a hardcoded base URL.

The caller has changed. `VoiceActions.queueLaunch` now seals the whole file with `VoiceCrypto.seal`, and its comment says the key goes into the outbox item while the sealed bytes go in as its payload. So the outbox stops being the place that assembles the item. `add` will take a ready `OutboxItem` plus the payload bytes. Ordering matters here. I write the payload to its per-rid file first and only then save the item, so anything listed as pending always has its audio on disk. A crash between the two steps leaves a payload file with no item. I still need to check whether anything sweeps those files up. The reverse order would be worse: an item that delivery picks up and then cannot send.

On the launch leg, `launchPolling` takes `keyB64` instead of a prompt. It calls a `voiceLaunch(api, voiceUrl, keyB64, rid)` that takes the key. The core module now offers `voicePresign` and `uploadPresigned`, and they probably sit underneath that call to upload the sealed audio before launching. I leave the 409 polling loop and its deadline check as they are. The call site in the delivery pass passes `job.keyB64`, so `OutboxItem` needs that field in place of `prompt`. Persisted items written in the old shape are a concern: a queued item from before the upgrade has no key and no payload file. I should check how the item serialization handles that, and probably fail such items out instead of crashing the pass.

The hardcoded URL is replaced with `ServerConfig.baseUrl` for both the normal and the long-read client, the same way `VoiceActions.api()` now does it. `ClientReporter.error` now takes `origin` instead of `kind`, so both reporting calls here change accordingly. Their strings stay the same. Other pieces have to change with this. Removing an item should also delete its payload file, and I need to check that `remove` or the success path does. The `WorkManager` hand-off reads the same store, so it needs no separate change. Every remaining caller of the old `add` signature has to move to the new one.

Tests should cover several things. After `add`, the payload file exists with exactly the given bytes before the item appears in `pending()`. A delivery pass passes the item's key, not text, into the launch call. 409s are still retried until the deadline, and other errors are not. Both clients use the configured base URL. A delivered item leaves behind neither a listing nor its payload file.